SessionInfo keeps the cached formula-topic JSON in a field named sessionToken and the cached device-config JSON in one named sessionUserName. The names hide what these fields hold, and anyone reading or changing the caching code is misled. The fields should be named after their contents.

In this fragment, the formula reply is serialized with JsonUtil.toJson into SessionInfo.sessionToken, and the device config into SessionInfo.sessionUserName. Other screens read them back. IrrigationDetailActivity, AddFormulaActivity, ValveCombinationActivity, IrrigationFragment and SFAlarmSetFragment all parse them with JsonUtil.fromJson. Several of them also test for an empty string to decide whether to fetch again. Neither field holds a token or a user name. They are only JSON caches, and the names invite misuse by someone who takes them at face value.

This is a pure rename, formulaJson and devConfigJson, with no change in behaviour. Both keep the "" default, because callers call equals on them and treat an empty value as "not cached". I considered adding typed getters or a separate cache object. That would touch every reader's parsing logic, so I keep the change small. Every reference to the old names has to move in the same step, or the build breaks, and the comments that mention them should move too. sessionPhone stays as it is. No new test is needed beyond the project compiling. The round trip of writing here and reading in IrrigationDetailActivity should still work, though.